When a loan arrangement's condition change raises the contract amount, the recalculated repayment schedule comes out wrong. The "before" cash-flow values are overwritten with the "after" values, so the increase is not reflected properly. The new schedule should carry the increased principal and the correct interest.

In this method, aftGenVarVo is a plain alias of genVarVo. Every setter that applies the modified arrangement's values, starting with the contract amount from getArrangementModificationCore, also changes the caller's genVarVo. Any later logic that compares the before and after states, such as how much the contract amount went up, probably sees equal values. The increase then gets lost from the final schedule. I fix this by building aftGenVarVo fresh with _getArrCashFlowInitz().initializeValue(arr), the way genVarVo itself is initialized. That leaves the caller's object holding the pre-change values. Copying genVarVo field by field is the other route, but a copy helper could go stale as fields are added, while reusing the initializer keeps both objects consistent.

I still need to check that nothing downstream relies on the aliasing, meaning that it expects genVarVo to hold after-change values once this returns. A test on LNA-C2 should pin this down: the amount goes from 100,000 to 150,000, the second schedule row should be 900 of interest, and the last row should repay 150,000.